Channel favourites need a regression test confirming they belong to each profile. A channel favourited under one profile must not show as a favourite once a different profile becomes current, so each household member keeps their own favourites list separate.

The test class already covers toggling a favourite under a newly created profile and reading favoriteChannels back. It does not check that favourites stay separate when the current profile changes. isTvChannelFavorite is an observable read, so a stale or global cache could keep reporting true after a switch. I add a test that signs in as the demo account, creates the profile "Dana" and toggles "tv-3". It then asserts that isTvChannelFavorite("tv-3") is true, creates "Noa" and asserts that it is now false.

I take first() from the observable on purpose, so each check reads the first value the repository emits at that step, the first after the toggle and the second after the profile change. The test relies on createProfile making the new profile the current one. The existing test seems to assume this too, but I still need to confirm it in CustomerRepository. The new assertion needs assertFalse to be imported. No production code changes here.